Killing enough black spiders grants the Poison skill even when no spider eyes have been eaten. This is inconsistent with the eye path, which already requires both conditions. Poison should only be granted once a subordinate has both killed the required number of spiders and eaten the required number of spider eyes, whichever happens last.

In the kill handler of ExpandedSkillStorage, a BLACK_SPIDER kill increments spiderKills and grants POISON as soon as spiderKills reaches config.spiderKillsForPoison. Its comment admits that the eye count is ignored. The fix is to make that check also require spiderEyesEaten >= config.spiderEyesEatenForPoison, so both paths use the same pair of conditions. Whichever event completes the pair triggers the grant.

The spiderEyesWithSpiderKillsGivePoison test currently works around the bug by zeroing magicule before the kills so they cannot pay for Poison. I'll drop that workaround and instead assert directly that Poison is not learned after two spider kills. Then feeding 5 eyes is not yet enough, and a further 5 is. killsTallyByKind kills two black spiders while only tallying kills by kind. It probably relied on the old kill-only grant, so I'll feed it two batches of 2 eyes (field_8680) first, keeping its kill sequence as before.